An image opened from a web page into the cover edit screen is fetched with the page's cookies and saved to the download directory, and the progress layer hides once the save is done. But the saved image never shows up in the cover list: the photo count stays the same and nothing is selected, so the user has to go find the file again. The downloaded image should appear in the list as a cover, the way a picked photo does.

Right now the ImageRequest success listener in NaverLabCoverEditActivity writes the bitmap as a PNG to the download directory and asks the media scanner to index it. Then it hides the progress view. That is where it stops. The cover adapter is never told about the new file, so the list and the photo count stay as they were. I want the listener to build a LocalCover for targetPath, prepend it to coverAdapter, select it, notify the adapter, and update countView from coverAdapter.getSize(). All of that happens before the progress view goes to GONE. This mirrors how a picked photo is treated. It is simpler than waiting for onScanCompleted, which fires later and probably on another thread. I reuse the "ga" argument that LocalCover takes, though what it means still needs a look. I also update the comment above the request so it describes the new behaviour.

In the existing test for this flow I keep a reference to the built activity instead of chaining straight to findViewById, so I can read R.id.photo_count afterwards. The test already checks three things: the cookie is "NID=page", the progress layer is gone, and a "DCOVER_" file exists. I add a check that the count reads "1", which pins down that the downloaded file became a listed cover. The test waits until the progress layer hides, so the count has to be set before the view is hidden, or the assertion could race it.